The overlay's error-status handler fetches its strings by raw numeric resource IDs such as 2131952383, so nobody can tell which message it shows. If resources are regenerated, these IDs can point at the wrong text. It should reference the named string resources.

HandleErrorStatusCoroutine checks the exception message. If the message is non-null and contains "unable to resolve host" (case-insensitive), it shows one string in binding.textView and hides the progress bar with visibility 8. Otherwise it hides the bar and shows a different string. Both strings come from getString with hard-coded integers, 2131952383 and 2131952747. Those literals only stay valid while the generated resource table keeps the same numbering. The two IDs map to R.string.internet_unavailable and R.string.no_text_to_translate, so I'll reference those and add the R import from com.torrovel.languagetranslate.

Raw numeric string-resource literals also appear in ShowStatusTextCoroutine, ShowErrorStatusCoroutine, SearchTextWatcher, ExitUiUpdater and several other files. They should move to R.string names together so the codebase stays consistent. Behavior must not change: same branch condition, same visibility call, same text. A test should pin that an "Unable to resolve host" message yields the internet-unavailable text, and that a null or other message yields the no-text string.